On Android 11 and later, tapping delete on a saved picture in My Creations brings up a system confirmation instead of just removing the picture, and the picture stays in the grid until that request is answered. The app saved these pictures itself, so deleting one should simply remove it from the grid.

Right now `ShareController.processUris` splits by SDK level. From API 30 up, it always wraps the uris in `MediaStore.createDeleteRequest` and starts that intent sender under request code 9001, then returns. Only API 29 tries `resolver.delete` first and asks the user when access is denied. The app inserted these MediaStore entries itself, so a direct delete should work on 11+ as well. I'll fold the 30+ branch into the 29 one, making the condition `>= 29`, and keep the 9001 request only as the access-denied fallback. The `MediaStore` and `Collections` imports then become unused and go. The doc comment needs rewording to match.

The test extends the existing save-and-list case in `MyCreationActivityTest`. It remembers the current adapter and clicks `img_delete` on the view holder at position 0. Then it sleeps and idles the main looper, up to 500 rounds of 10 ms, until the adapter is replaced. The list probably reloads off the main thread and sets a fresh adapter. Finally it asserts the grid's item count is 0, which proves no delete request stood in the way.